The job-category bottom sheet in onboarding still uses the old lookup for item text, the old hint-feature gate and the old observe helper. It needs to use the project's current shared equivalents, so that this screen gates and labels items the same way the related job-category screens do.

Today the fragment, when it builds each category row, calls HintFeature.isEnabled() to decide the hint layout and ExtendedIndustryCategory.getText(item.getKeyCode()) for the label. It also imports observeValue from a lifecycle helper. The matching view model and JobCategoryAdapter are moving their gating to FeatureFlagChecker.isEnabled(), so this fragment would drift from them if left alone. I keep the call sites untouched by importing FeatureFlagChecker under the HintFeature alias and collectIn under the observeValue alias. That is smaller and less error-prone than renaming every use in a large fragment, though the aliases hide the real names from readers.

The label source switches to TextCodeLookup.getText with the same key code. I still need to check that it covers every key the old lookup handled, and that collectIn has a signature compatible with the existing observeValue calls. A test should pin down that the row text for known key codes is unchanged, and that the layout follows the flag in both its enabled and disabled states.